When the filter-preferences event arrives, the presenter parses the message into a list of Section objects, but the variables holding the type token and the parsed result are named as if they were a string-to-string map. This misleads readers. The names should describe the data they hold.

In the filter-preferences branch, the presenter builds a Gson instance and creates a TypeToken for ArrayList<Section>. It parses apiEvent.getMessage() with it and hands the result to view.updateFilterPreferences. The token is stored in stringStringMap and the parsed list in stringStringMapValue. Those names suggest a Map<String, String>, so anyone reading this code could mistake the JSON contract for key/value pairs. The nearby comment says the message must be a JSON array of Section objects. The names are probably left over from an earlier payload shape or a copy of another handler.

I rename the two locals to sectionListType and sections. The type stays ArrayList<Section>, and the Gson setup, parsing, Timber logging and view update are unchanged. Both locals are scoped to this block and used only here plus the final capture in the anonymous updateView, so nothing elsewhere needs to change. No behaviour changes, so compiling is enough and no new test is needed.